Identity validation over Bluetooth can leave state behind. The one-shot delayed send keeps its timer alive after it fires. The retry counter is never reset once a reply comes back. On a failure reply the validate timeout keeps running. Later validation attempts should start clean.

Today the 300 ms delayed task starts the validate timer and calls sendEncrypted with identityCallback. The timer that scheduled it is left alive after this one run. In the callback, the success branch already calls stopValidateTimer, but validateRetry is not reset there. The failure branch, where it logs "onFail: status=" and calls notifyValidateFailed, neither stops the timer nor resets the counter. So after a failure reply the timeout can still fire and probably retry or report failure a second time. The stale retry count also carries into the next validation.

The fix is to cancel the scheduling timer right after the send inside its own task, since it is single use. In the callback, both branches get the same cleanup: stop the validate timer and zero validateRetry. I put this in each branch rather than at the top of the callback because the success path has an early return before stopValidateTimer, and that return should still skip the cleanup. A test should deliver a failure reply and check that no timeout retry follows and that validateRetry is 0. It should do the same for a success reply.